The payment presenter that drives the pay-channel screen is hard to reuse. It depends on a broad payment model instead of one limited to the calls it makes: the pre-order, paying from the goods balance with the pay password, and querying a payment's state. The PayChannelView contract it talks to does not clearly state what a paying screen must supply or what it is told. Any screen that hosts payment should be able to implement a small, clearly documented contract and a narrow model. Payment behaviour must stay the same.

Today PaymentPresenter extends BasePresenter with PayChannelView and PaymentModel. It reaches the screen through view.getActivity() and view.getContext(). It uses them to check that the host is not finishing, to check that WeChat is installed when payType is 2, to build its LoadingDialog, to launch PayResultActivity and to start wxPayHelper.pay. After a payment it calls view.onPaySuccess(preOrderNo). Its init() carries @Override and sets up MMKV, the context, the dialog and EventBus registration.

I want the presenter to depend on a model that holds only the order payment calls: createPreOrder, payByPassword and queryPayResult. Those observers show no loading UI, because the presenter already shows its own dialog. payByPassword keeps the server code on a refusal, so a wrong password can be told apart. The view contract becomes a small interface. It has getHostActivity and getHostContext, onPreOrderCreated, onDismiss for a cancelled, failed or unknown outcome, and onPayResultReceived. I pick the host-prefixed names and avoid plain getActivity/getContext. Plain names would probably collide with framework methods of the same name if a Fragment or similar component implemented the view, and would then silently take their meaning. Renaming onPaySuccess to onPayResultReceived matches the point where the presenter opens the result page. init() drops @Override, because it probably no longer overrides a declared method. It still needs to be called explicitly, so I have to check the callers.

Every screen implementing the view must switch to the new method names, and anything that constructed the presenter with PaymentModel must pass the new model. The early exits must keep working. One returns when view is null or the host activity is finishing. The other shows the "请先安装微信程序" toast and returns when payType is 2 and WeChat is missing. A test with a fake view should check three things: that path stops before any request, showPayResultPage passes the same preOrderNo to onPayResultReceived, and init builds the dialog from getHostActivity().